The AI search trigger action, and its sibling suspend-lambda classes, import Unit, CoroutineSingletons, SuspendLambda and Function1 from short package paths such as lang, coroutine.lambda and functions. These are not where the Kotlin runtime provides those types. They need to resolve to the real Kotlin standard library classes so these actions compile and interoperate with Kotlin callers.

AiSearchTriggerAction extends SuspendLambda and implements Function1. Its invoke receives a Continuation and dispatches on variant. It gets Unit from lang, CoroutineSingletons from coroutine.intrinsics, SuspendLambda from coroutine.lambda and Function1 from functions. The real homes are kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1. I repoint those four imports and update the trailing comment on the invoke override so it names kotlin.jvm.functions.Function1. Writing shims in the short packages would only hide the mismatch, and Kotlin code that treats these objects as suspend functions expects the real types.

The Continuation import stays as coroutine.context.Continuation. It probably needs its own look, but I am keeping this change narrow. The same import fix applies to the other AI search logging actions and to the SERP filter and help-center coroutines. SerpFilterSelectCoroutine also moves from SuspendLambda2 to SuspendLambda. A compile of the module is the main check. A test that runs invoke and gets Unit.INSTANCE or the COROUTINE_SUSPENDED marker would confirm the types line up.